The comments in the service implementations call the API service holders by single letters such as "the P holder", "the S holder", "the F holder" and "the O holder". Nothing in the code uses those letters. A reader has to work out for each one which holder class it means, and some of these comments warn that moving a call to another holder changes where the request goes. Those warnings only help if the holder can be identified at a glance. The comments should refer to each holder by its actual class name, consistently across the service implementations.

In UserServiceImpl the code calls AppApiServiceHolder, AccountSecondApiServiceHolder and, from the login comment, AccountApiServiceHolder. The comments call these S, F and P. The pairing is clear at the call sites I'm looking at: fetchUserInfo and fetchUserVersion call AppApiServiceHolder and their comments say S. fetchUserTextC calls AccountSecondApiServiceHolder and its comment says F. The login methods are described as going to P, which I take to be AccountApiServiceHolder. I'll confirm that against the loginWithPassword body before relying on it. The letters look like leftovers that mean nothing to a reader, and that is the whole problem. The code's behaviour is fine.

I'm replacing each letter with the holder's class name rather than adding a legend that maps letters to classes. A legend would be one more thing to keep in sync, and the class name is what a reader greps for. I'll keep each comment's meaning unchanged: which methods share a holder, that fetchUserInfo and fetchUserInfoB are separate requests despite both emitting UserInfo, and that fetchUserVersion's getVersionData call matches CompanyServiceImpl.getVersion. The note that submitUserActionD and BProductServiceImpl.submitNormal go to different holders also stays. The longer names push some lines past the wrap width, so I'll rewrap them.

The cross-references mean this can't stop at one file. CompanyServiceImpl and BProductServiceImpl point back at UserServiceImpl using the same letters, so they have to be updated in step or the pair would disagree. The other implementations use letters too. O appears in BProductServiceImpl, PayServiceImpl and LiveApiFactory, Q in LiveApiFactory, and R in SimulateServiceImpl. For those I'll map each letter from the call sites in that file: ProductApiServiceHolder, AppSecondApiServiceHolder and GatewayApiServiceHolder respectively. Then I'll search the rest of the project for "holder" in comments to catch any others.

No executable line changes, so there is no behaviour for a test to pin down. The real check is a read-through that every renamed comment names the holder its method actually calls. The easy mistakes are P versus F, since both are account holders, and S versus Q, since both are app holders.